On Android 12 (API 31) and newer, building a notification through NotificationUtils fails because the PendingIntent that opens the app on tap sets no mutability flag. Push notifications need to post again, and tapping one should still open the target activity.

getAndroidChannelNotification wraps the target intent in PendingIntent.getActivity with request code 0 and only FLAG_CANCEL_CURRENT. From API 31 on, the platform requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, and it throws if neither is present. So on newer devices no notification gets built. Nothing fills in or changes this intent after it is created, so FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE is not needed. I keep FLAG_CANCEL_CURRENT, because it still keeps only the newest matching PendingIntent live.

The comment says this class runs only on O and later. FLAG_IMMUTABLE exists from API 23, so I don't need a version check. Other PendingIntent call sites elsewhere in the app probably need the same look. A test should post a push message and check the posted notification. It should be on the expected channel, with the right title and text, and its contentIntent should resolve to MainActivity and carry the "notification" extra.